On the sale/purchase tax report, the sales and purchase tax-account name lists are handed to observers before their entries are finished. The list objects are published right after they come from the DAO, while the background task is still appending ledger data to each entry and applying display labels. Observers can therefore see half-filled or unlabelled entries, or run into concurrent modification. The name lists should reach observers only once their entries are complete.

At present the background task loads the type 1 sales tax accounts with getTypeWiseList(1, 0). If nameFlag is false, it immediately calls mAllSalesName.postValue on that same list. It then loops over the entries, appending getAllSalesLedgerList results to each entry's getTaxList(). The purchase accounts follow the same pattern through mAllPurchaseNames. After that, setDisplayDate(mTaxList) applies labels to the entries, which are the same objects. postValue dispatches to the main thread asynchronously, so an observer may read entries while this thread is still mutating them. That is the race.

I will keep a reference to the sales list before taxListTemp is reassigned. I will then move both posts, still guarded by !nameFlag, to after setDisplayDate, and set nameFlag = true there. Posting a copy would be another option, but the entries are shared with mTaxList and are mutated by setDisplayDate anyway, so deferring the post is the simpler and more faithful fix. The existing behaviour stays: only the first run posts the name lists, and later runs refresh ledger data only. One edge case needs care. Reusing taxListTemp for the purchase post works only because nothing reassigns it between the purchase load and the post. A test should check that when the name LiveData first emits, each entry already contains its ledger rows and display labels, and that a second run does not post the name lists again.